The teenager-mode password setup screen looks up its layout and views through a separate resource holder class. It should use the app's generated resource class, com.morepoint.happy.R, like the other screens in the module are being moved to. The screen must keep inflating the same layout and binding the back button, title, next button and code input. Mixed resource lookup paths invite mismatched IDs and build breakage.

Right now TeenagerPasswordSetupActivity imports app.module.zenvario.AppResources. It returns AppResources.layout.pub_anti_addiction_4_activity_teenager_common from getLayoutResId. It uses AppResources.id.root in findToolbarContainer and AppResources.id for iv_back, tv_title, tv_next and code_edit_text in initViews. The same move is under way in the verify activity, PrivacyActivity and RewardDialogActivity. The goal is a single source of resource IDs, the generated R of the app package com.morepoint.happy. Leaving this screen on the indirection class would keep a second lookup path alive. If that class is being retired, it would probably break the build.

The change here is a straight swap. I replace the import with com.morepoint.happy.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id, keeping the resource names as they are. Nothing else in the activity needs to change. I still need to check that R actually has root, iv_back, tv_title, tv_next and code_edit_text in the shared teenager layout. A test should start the setup screen and confirm the layout inflates, the toolbar container resolves, and all four views bind to non-null instances of the expected types, including CodeEditText.